The ConfigurationModule provider factories, including the one that exposes the Nuance voice authenticator as an InteractiveUserAuthenticator, are typed against `unnamed.ProviderFactory` and `unnamed.Preconditions2` instead of Dagger's own internal runtime types. They should use the standard Dagger runtime so they fit the rest of the dependency graph and build against the real library. Injection behaviour must not change.

Today ConfigurationModule_ProvideVoiceAuthenticatorFactory implements `ProviderFactory<InteractiveUserAuthenticator>` from a package called `unnamed`. It calls `Preconditions2.checkNotNull` on the module's result. It returns `ProviderFactory` from its static `create`. Why these helper names exist is unclear, but they plainly mirror Dagger's `Factory` and `Preconditions`. The neighbouring factories use the same pair: the voice, PIN and pattern method factories, the interactor factories and the presenter factory. So this is one consistent rename across the module's factories, not a local fix. I swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the `implements` clause and the return type of `create`, and keep the not-null check with its exact message.

The body stays as it is. `get()` still calls `_authenticatorProvider.get()` on every call, so whether the authenticator is shared still depends on that provider's scope. I won't add caching here. The remaining factories not yet touched need the same change, and anything that names `ProviderFactory` as a type, such as the generated component, probably needs a look too. A test should confirm that `create` returns a working `Factory`, that `get()` returns what `provideVoiceAuthenticator` returns, and that a null result still throws with "Cannot return null from a non-@Nullable @Provides method".